Loading a Path2 from its stored coordinate string fails today: the parsing method just throws "TODO area 2". Such paths therefore cannot get their support points. It should accept "x,y,z" triples separated by whitespace or semicolons, and tolerate a missing string.

Right now setPointsFromKoordinatenString throws an UnsupportedOperationException. Any code that turns a stored coordinate string into points for a Path2 stops there. Other code probably depends on those points: a database source that reads coordinates, and Profile.addPath, which walks the points with getPointsDirected and measures the distance between them. The doc comment only mentions spaces between triples. Stored data may also use ';' as the separator, so I will widen the contract to accept both and update the comment to say so.

I will trim the input and split on runs of whitespace or semicolons. Then each non-empty token is handed to Position3D's string constructor, so parsing of a single triple stays in that class. Points are appended to out, and nothing already in out is cleared. A null string returns without adding anything. Trimming and skipping empty tokens handle leading or trailing separators and doubled separators. A blank string should probably also add nothing. Malformed triples are left to Position3D and whatever it does with them.

Tests should check:
- spaces and semicolons, including mixed separators, produce the same points;
- a null input leaves out unchanged;
- appending keeps any points already in out.